The todo-record screen's pull-down "return" header and load-more footer use the refresh library through unclear one-letter names (a, b, SpinnerStyle.d). These do not line up with the library's real API. The screen should build against the library and keep its intended pull-down and paging behaviour.

ReturnTodoHeader implements RefreshHeader. It overrides two empty callbacks named a and b, each taking a layout, height and maxDragHeight, and getSpinnerStyle returns SpinnerStyle.d. Those names most likely do not match what the interface declares, so @Override fails or the callbacks are never hooked up. The likely counterparts are onReleased, onStartAnimator and SpinnerStyle.Translate; I still need to confirm them against the interface. Both bodies stay empty, so behaviour only changes through the spinner style. Translate should move the header with the content, which fits a simple pull-to-return header.

TodoRecordActivity has the same problem. I'll rename its calls to setNoMoreData, setEnableRefresh, setRefreshFooter, setAnimatingColor, setOnLoadMoreListener with onLoadMore, finishLoadMore, setHeaderHeight and setRefreshHeader. A stale comment there still mentions a(1000) and should be updated. Other headers or footers elsewhere probably need the same treatment. A test should check that the activity compiles and that paging stops once a page comes back short. It should also check that the header appears on pull-down with refresh enabled.